In the purchased-videos list, a row whose video has an empty title or creation time keeps showing the title or time of whatever item used that row before. Recycled rows should never carry another video's text. An empty value should show as blank.

In showData, MyBuyVideoAdapter sets tvVideoTitle only when StringUtils.isEmpty(bean.getTitle()) is false. It sets tvVideoTime only when bean.getCreate_time() is not empty. A RecyclerView reuses view holders. When a later item has an empty title or time, the branch is skipped and the TextView keeps the earlier binding's text. The existing comment even describes this as the behaviour. tvVideoPlay has no such problem, because it is always set from getPlay_num().

The smallest fix is an else branch on each check that sets the text to an empty string, plus a comment that describes the new behaviour. I could instead always call setText with the value, but that would show "null" for a missing title, because of the + "" concatenation. So I keep the guards. A test should bind a holder to an item with a title and time, then rebind it to an item whose title and time are null or empty, and check that both TextViews end up blank.